In the tab strip setup of TemplateListActivity, the local for the 6dp top tab padding is named `px6`. The name states a pixel amount, not a purpose, so readers cannot tell what it is for. The variable should say what it is used for. Nothing about how the tabs look should change.

Inside TemplateListActivity, the tab strip setup turns several dp values into pixels with TypedValue.applyDimension against `metrics`. It then passes them to setTabPadding as left, top, right and bottom. The 16dp value is already called `padding` and the 8dp one `paddingLeftRight`. The 6dp value, though, is `px6`, which names the number and not its role. It is used only as the top argument of setTabPadding, so `topPadding` is the accurate name. I rename it at its declaration and at that one call. The value, the conversion and the argument order stay the same.

I could also rename `px10` to a bottom-padding name, since it has the same problem. I'm keeping this change to the top value and leaving `px10` for now. It is a local rename with nothing outside the method, so no behaviour changes and no test needs to pin anything. A compile check that no `px6` reference is left is enough.